The fragment factory returns no fragment for the map screens. Ids 1 through 5 (fleet map, plant map, truck map, the second plant map, and truck group map) fall through the switch with a null fragment, so none of these screens can open. The map screens are needed again, so those ids should produce their matching fragments while the other screens stay as they are now.

Right now `getFragment()` in `FragmentFactory` logs the requested id and starts with a null `BaseRefreshFragment`. The cases for ids 1 to 5 are commented out, and so are the imports of `FleetMapFragment`, `PlantMapFragment`, `TruckMapFragment` and `TruckGroupMapFragment` from `app.map.fragments`. Any request for a map screen therefore leaves the fragment null. The map module was probably disabled at some point, and it is now meant to be part of the build again. The fix is to bring back those imports and the five cases exactly as they were. Ids 2 and 4 each create their own `PlantMapFragment`, as the existing comment says, and I want to keep them as two separate cases rather than merge them, so the two ids stay independent. The other commented screens, such as fleet overview, usage and driver hours, stay disabled.

The imports only compile if `app.map.fragments` is actually on this module's classpath. The build files probably need a dependency on the map module, and I still need to check that those classes extend `BaseRefreshFragment`. A test should assert that ids 1 through 5 each return a non-null fragment of the expected class, that ids 2 and 4 return distinct instances, and that a still-commented id such as 40 keeps its current behaviour.